When a user uploads a profile picture or avatar and the upload to object storage fails, nothing tells them. The failure is logged and the screen just sits there, so the user doesn't know to try again. The failure should reach the view and show a message asking the user to retry. Separately, the random suffix in the generated object key only ever takes nine values, so two uploads by the same user on the same date collide far too often. The suffix should range over the full four-digit span.

Today the upload in UserinfoPresenter builds a new OSS client and sends a PutObjectRequest. Its onFailure callback prints the client exception stack trace and logs the service error code, and the view never hears about the failure. Getting the failure to the view means calling getView().onError with an ApiException carrying a retry message. The OSS callback probably runs on an SDK worker thread, though, and the view's error handling shows a toast, which needs a Looper. So I post the call through a Handler on the main looper instead of calling the view directly. I place the post after the client-exception branch and before the service-exception logging, so it fires whichever exception is present.

The key suffix is a precedence bug. The int cast binds before the multiplication by 1000, so the expression yields only 1000, 2000 and so on up to 9000. That gives nine suffixes and a one-in-nine collision for two uploads with the same userId and date(). Parenthesising the whole product before the cast gives 1000 to 9999. The same expression exists in GirlPresenter and gets the same fix, along with its comment. Every key still ends in .jpg whatever the file holds, and I'm leaving that alone.

A test should point the storage host at an unreachable address, trigger an upload, and wait for the latest toast to read the retry text. It should then restore the host and check that a normal upload still lands. The test base has to reset the host property on every setup, not only when the server is first created, or one test's override leaks into the next.